Picture uploads for comment replies and for published posts each carry their own copy of the same steps. Each gathers the media URIs, uploads them, and then pairs the returned URLs with the local width and height to build the image list. The duplicated mapping is easy to let drift apart. Both places should share one upload path that yields publish-ready images with URL and size. Reply and post behaviour must stay the same, including progress reporting for posts.

Right now CommentReplyViewModel collects each LocalMediaInfo's uri into a list and calls FDSClientUtil.uploadPictures. It then maps the returned URLs through a private toImages helper, which copies url, width and height into Image objects by index. PublishPostManager does almost the same thing inline in its map before serialising to PARAM_PICTURES, except that it passes a progress listener. The shared work is the uri extraction plus the index-based pairing of URLs with media sizes. That belongs next to uploadPictures in FDSClientUtil, as a method that takes the medias and an optional listener and emits the list of Image.

The reply path passes null for the listener, since it never reported picture progress. The post path keeps passing its listener. Once toImages and the ArrayList and Image imports are gone, the reply code just flatMaps the images into CommentRepository.reply. The pairing still assumes uploadPictures emits URLs in the same order and count as the input URIs. I keep that contract rather than changing it. While I'm in FDSClientUtil, the per-file PUT creates a new OkHttpClient every time, so I'll hold a single static upload client instead.

A test should check that the images come out in input order with each media's width and height. It should also cover an empty media list, and confirm that the listener, or null, reaches the upload unchanged.